The creature models hard-code the half-cycle phase offset in their walk animations as the bare float 3.1415927F. It appears once per opposite-phase limb: the left leg and every piece of the right arm. A reader has to recognise that number as pi to see that those limbs run half a cycle behind the others, and a mistyped copy would be hard to spot. I want the offset written so it plainly reads as pi wherever it appears in these models. The animation itself must not change: every limb angle must stay exactly what it is now.

Right now the limb animation in modelLegoCreation computes each opposite-phase limb as MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F), scaled by 1.4F * limbSwingAmount for the left leg and by 2.0F * limbSwingAmount * 0.5F for the right arm. The same expression is repeated for rightarm and rightarm2 through rightarm9, so the pieces that share the arm's pivot stay locked together. modelAbomination uses the same pattern for its rightarm and leftleg. The comments already say "the added pi", so the intent is known. The code just doesn't say it.

The trouble is purely legibility and maintenance. 3.1415927F is a magic number repeated about a dozen times in one file. If one copy were mistyped, for example with a digit dropped, that piece would drift slightly out of phase with the rest of the arm. The comment warns that a different formula would split a cube off the arm, and nothing in the literal makes such an error stand out. Writing the offset as pi makes every line self-evidently the same.

I'll replace each occurrence with (float)Math.PI inline. The obvious alternative is a named static constant on the model class. That would add a new name to each model file, or a shared one that every model would need to import, just to express a value the standard library already provides. The inline cast keeps each expression readable on its own and matches how the comments describe it. The cast itself is required. Math.PI is a double, so without it the whole argument would become a double expression, and passing it to func_76134_b, which takes a float here, would not compile.

The main edge case is whether the value changes at all. Rounding Math.PI to float gives the nearest float to pi, and 3.1415927F is that same nearest float, so the two are bit-identical. Every rotation angle should come out exactly as before, including the comment's example: with limbSwing at 0 and limbSwingAmount at 1, the right arm still sits at -1.0 radians and the left arm at +1.0. The in-phase limbs, which have no offset, and the zeroed field_78808_h and field_78796_g assignments stay as they are. I'm not touching headPitch / 57.295776F in modelAbomination either. That is a degree-to-radian factor, a separate concern.

Beyond these two models, other creature models in the project probably copy the same walk-cycle expression with the literal. I'll search for 3.1415927F across the model classes so the offset reads the same everywhere, rather than leaving a mix of styles. The comments in both files still describe the behaviour accurately, so they need no edits.

A test should pin down that nothing moved. For a handful of limbSwing and limbSwingAmount values, it should check that the left leg and the right-arm rotations equal the values produced by the old literal exactly, not within a tolerance, because the floats are expected to be identical. It should check that all nine rightarm pieces get the same field_78795_f, and that the right arm stays the negation of the left arm at limbSwing 0 and limbSwingAmount 1. A quick in-game look at a walking creature would confirm that the arm cubes still move as one block.